Several files import well-known utility classes under unrelated aliases. Preconditions from Google Play services appears here as NullChecks, and elsewhere aliases such as TelviliaFragment stand for FileDirMap. These names mislead readers about what is being called. Each class should be referred to by its real name so the code reads honestly and is easier to maintain.

Right now this file imports com.google.android.gms.common.internal.Preconditions under the alias NullChecks. The else branch in MultiActionHolder calls NullChecks.checkNotNull(context) before reading context.resources. The behavior is correct, but the alias hides which Preconditions class is actually in use. That matters because other files bring in the Facebook and Guava Preconditions, also under made-up names. I'll drop the alias, import the class plainly, and call Preconditions.checkNotNull(context) directly. The call site stays the same apart from the qualifier.

Before I remove the alias I need to check a few things. Any other uses of NullChecks in this file must be renamed too, or the file won't compile. I also need to confirm that no other Preconditions import in this file would clash with the plain name. If one did, keeping a descriptive alias would be the fallback. This is a pure rename, so no new test is needed beyond the build passing. A quick check that a null context still throws from checkNotNull would confirm behavior is unchanged.